When the event details load in OlympicEventDetailsFragment, the spinner stops and the phases list refreshes, but nothing else on the page changes. The event's page, header and watch buttons never show. A failed load just stops the spinner with no error and no fallback. The screen should render the whole event on success and handle errors visibly.

Right now the observer on `model.eventDetails` does very little. On success it turns off the SwipeRefreshLayout and calls `phasesAdapter.notifyDataSetChanged()`. On error it only turns off the refresh. So the loaded details never reach the event page, the header or the watch buttons, and an error leaves the user with an empty screen. The loader branch already passes states to `headerViewHolder` once it exists, and I leave that as it is.

I'll put the rendering in a callable `EventDetailsRenderer(view, this, model)` and invoke it with the result before the adapter refresh. That way the phases are redrawn after the renderer has run. The error branch gets a `LoadResultHandler(view, this)`, which shows the error or falls back to loading the event's own page. Keeping both as separate objects keeps this already long observe block readable and the pieces testable. The comment above the call needs updating to match. A test should check that a loaded event's title, watch buttons and phases appear, and that an error shows a message or the fallback page instead of a blank screen.